The click listeners in the settings, how-to-use, language and gallery code are full of dead statements. Nearly every branch declares a local copied from a constant such as GridLineSetupActivity.DEFAULT_GRID_LINES or LanguageActivity.ZERO_INDEX, and many also read CameraApplicationApp.activityStack into an ArrayList, yet none of these locals is ever used. This clutters each branch, creates unused-variable warnings and imports, and makes readers wonder whether the values matter. Please clear them out without changing behaviour: the same analytics events, stored choices and navigation must happen in the same order.

In GridLineClickListener.onClick, each switch case starts by assigning GridLineSetupActivity.DEFAULT_GRID_LINES to a local int. The four selector cases, 0 through 3, also assign CameraApplicationApp.activityStack to a raw ArrayList. No later statement reads any of these locals. Cases 0 to 3 go on to log a "Setting_Grid" event through AdGate.logCustomEvent, store a grid code with Si.setGridLines (1 through 4 in these cases, not the selector number), and call applyGridSelection. The default case calls getOnBackPressedDispatcher().onBackPressed(). The unused locals are the only noise in those paths, so I can delete them and leave the real calls exactly as they are.

The one thing to check is whether reading these fields has any side effect. Reading a static field can trigger class initialisation. GridLineSetupActivity is already the type of gridLineSetupActivity, so its class is loaded by then. CameraApplicationApp is the application class, which has probably been initialised long before a click arrives. DEFAULT_GRID_LINES may be a compile-time constant that the compiler inlines, but I still need to confirm that. If both hold, deleting the reads changes nothing. With the reads gone, the CameraApplicationApp and java.util.ArrayList imports have no remaining uses and can go. The GridLineSetupActivity import stays because the listener still refers to the activity type. The Si import stays as well.

The same pattern shows up in HowToUseClickListener, LanguageClickListener, HowToUseDismissListener, LanguageDismissListener and PhotoItemClickHandler, so I clean those in the same way. In each one I remove the unused locals and the imports they leave behind, and I keep the imports that real code still needs. There is no behaviour here for a new unit test to cover. Existing checks should confirm that each selector still logs the same event label, stores the same code, and still navigates back in the default case. A compile with unused-import warnings enabled should come out clean.